When a downloaded upgrade is installed, the pro.jar copied from external storage into the app directory is never compared with the checksum it was checked against. If the external file changes after its check, the changed file still gets unpacked and recorded as the pending upgrade. Installation should only go ahead when the copied jar matches the expected checksum.

Right now installDownloadedUpgrade deletes any old pro file in the version directory and copies the external pro.jar over with SdkUtils.copyFile. If the copy succeeds, it unpacks the jar and calls savePendingUpgrade. checkDownloadedFiles checks the external file earlier, but the file can change between that check and the copy, and nothing looks at it again. I could re-check the external file just before copying, but that leaves the same window open. It is better to hash the copy that will actually be used. So the method takes the expected md5 and requires Md5Util.getFileMd5 of the copied file to equal it before unpacking. Both callers, UpgradeThread and DownloadFinishTask, pass the "pro.jar" entry from getMirrorMap(data). That value could be missing and cause a null failure; I still need to check that.

The test writes a jar, records its md5, creates an empty res zip, and then overwrites the jar. After the install, upgrade_sdk_version_code should still be 0. The internal pro jar path should not exist, although on a mismatch the copied file is apparently left in place. That needs a look.